The debug settings screen calls its logger and its snackbars through short, unclear single-letter members. Examples are `ar.a_2.a.l(...)` for the restart log line and `Snackbar.i(...)` / `.j()` for the "change saved" confirmations. That makes the screen hard to read and maintain. It is also out of step with the rest of the app, which is moving to Timber and to the standard Material and lifecycle APIs. The screen should behave exactly as it does now, but use the readable, standard calls.

Right now `DebugSettingsFragment` has three call sites with unclear names. When the user confirms a restart, the handler posts `ProcessPhoenix.triggerRebirth` to the main looper with a 500 ms delay. It then logs "Triggering rebirth" through `ar.a_2.a.l`. The reset-preferences and clear-viewed-hints actions each build a snackbar with `Snackbar.i(binding.coordinatorLayout, R.string.debug_settings_change_saved)`, style it with `styleSnackbarText()`, and show it with `j()`. Nobody reading this can tell what log level `l` is, or what duration `i` implies.

I am swapping these for the standard names, the same way the neighbouring files are doing it. The restart log becomes `Timber.i`, which needs the `timber.log.Timber` import. I am treating `l` as info level. That is an inference, and I should check it against how the `ar.a_2` tree maps its methods. Elsewhere `b` becomes `d` and `m` becomes `w` or `e`, so the mapping is not uniform. The snackbars become `Snackbar.make(..., Snackbar.LENGTH_SHORT)` followed by `show()`. The two-argument `i` has no duration parameter, so I am assuming its implied length is short. That also still needs checking, so the visible timing of the confirmation stays the same. The log call still runs right after the delayed post is scheduled, before the restart itself, so ordering is unchanged.

I considered keeping the old facade and only wrapping it, but that would leave two logging paths in the app. Calling Timber directly matches the other files. No test is likely to cover a debug screen's log line. A manual check should confirm three things: the restart still happens after the short delay, "Triggering rebirth" shows up at the expected level, and both clear actions still show the styled "change saved" snackbar for a short duration.